The Dagger factory classes in the document-capture DI layer implement a provider interface named `a8.a_2`, whose meaning is unclear. They should implement Dagger's own `Factory` and `Provider` types, so the bindings read as ordinary Dagger wiring and type-check against the rest of the graph.

Right now `SelectionModule_ProvidesEntityToSelectionViewDataFactory` implements `a_2<Mapper<DocumentRequirementEntity, DocumentSelectionViewData>>`, imported from `a8`. It keeps a `SelectionModule` reference and hands out the mapper taken from that module. The sibling factories are built the same way. `DocumentSelectionViewModel_Factory` and `UploadDocumentUseCase_Factory` also take their constructor and field providers as `a_2`. This factory is consumed as the requirement-mapper provider of the view model factory, so its supertype has to match what that constructor parameter expects. That is why I am moving all of them together and not patching one class.

In this file only the import and the `implements` clause change, to `dagger.internal.Factory` with the same generic argument. The module field, the constructor and the `Preconditions` import stay as they are. Any consumer that still names `a_2` probably needs updating in the same pass. A compile of the component is the real check. A small test could assert that `get()` returns the module's mapper.